Several view models, ServiceNoTodayListVM among them, implement an item-click interface from a bare `listener` package (one uses `e1`). These packages are unclear. The view models should instead use the standard item-click listener of the BaseRecyclerViewAdapterHelper library that the adapters are built on, so clicks are wired consistently.

Right now ServiceNoTodayListVM extends TitleBarViewModel and implements `listener.ItemClickListener`. That interface lives in a top-level `listener` package whose origin is unclear. The same pattern repeats across many view models, and ProjectOverviewVM imports it from `e1` instead. I want these view models to depend on `com.chad.library.adapter.base.listener.OnItemClickListener`, the library's own listener interface. Then adapters such as ServiceOrderAdapter can probably take the view model directly as their click listener.

For this file, the change is to swap the import and the implemented interface. The override inside the class still needs a look. Its name and parameter list must match the library's method, probably `onItemClick(adapter, view, position)`. If it doesn't match, the class won't compile. The other view models get the same treatment. Any place that registers the old listener type also has to be updated, and the now-unused interface can probably be deleted. A test should check that tapping an order row still opens the right detail page for that row.